On the match selection screen, the number keys can start matches that should not be startable. Pressing 2 calls up the second match even when the model lists only one. Pressing 3 starts a third match that is only a placeholder. On a NIDM slave scoreboard, X still opens the match remark screen, which it should not. Each of these keys should do nothing when its action doesn't apply.

In the key handler, the branch for NUMPAD2/DIGIT2 calls startMatch(1) with no check on how many matches the model holds. If getMatches() has one entry, that is probably an out-of-bounds access, or at least an attempt to start a match that isn't there. The branch for 3 already checks size() > 2. It still starts the third match when that entry's getLicentie1() is "-1", which looks like a placeholder value that does not stand for a real match. The X branch only excludes MatchTypeEnum.TORNOOI, so a NIDM slave board can still reach MatchRemarkScreen.

I'll put the guards in the existing else-if conditions so the handler keeps its shape. Pressing 2 requires size() > 1. Pressing 3 also requires that the third match's getLicentie1() is not "-1"; writing "-1".equals(...) keeps it null-safe. Pressing X also requires !ScoreBord.isNIDMSlave(getModel()), and the TORNOOI check stays. Because the checks sit in the conditions, a blocked key falls through to the later branches, as the 3 branch already does. I should check that the screen's labels hide the same options, so what the user sees matches what the keys allow. Tests should cover these cases. With one match, pressing 2 does nothing. With a third match whose licentie1 is "-1", pressing 3 does nothing. On a NIDM slave board, X does not navigate. In the normal cases, all three keys still work.